The Robolectric tests each carry their own copy of a polling wait helper, with different step counts, sleeps and looper handling. The limits are counted in iterations rather than real time, so a slow machine or a slow test flight server can fail a test that would have passed given a little longer. Tests should share one wait that is tolerant of slowness and fails with a clear message.

Right now DistanceScreenTest declares its own static await(BooleanSupplier). It loops at most 200 times. Each pass idles the main looper for 50 ms of Robolectric clock and sleeps 20 ms of real time, and at the end it does a bare assertTrue. Sibling tests have the same helper with other numbers. BoardingPassDraftViewModelTest runs 300 iterations with a 50 ms sleep. FlightDetailViewModelTest calls idle() instead of idleFor. The real-time budget therefore differs from test to test and depends on how long each check takes, and a failure says nothing useful. I will put one Wait class in the shared testing package. It takes a deadline in real time (LIMIT, 60 s), its Condition may throw InterruptedException, and its assertion message states the limit.

For this file the shared default, await(Condition), idles 50 ms per step with a 20 ms pause, which matches the old loop. So I swap in a static import and delete the local helper, along with the now-unused Looper, Shadows, BooleanSupplier and assertTrue imports. FlightDetailViewModelTest needs the zero-step overload so its looper clock does not move. The existing tests are enough to confirm that the shared helper keeps them passing.